Several attachment and approval screens use throwaway local names: a preview `ImagesRes` is called `img1`, and the approval node position is held in a variable called `chargeType`. This misleads anyone reading the code, since the value is not a charge type. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In this activity the image branch of the attachment click handler builds an `ImagesRes` from `Commons.imageOAUrl` plus the item's URL and stores it in `img1` before adding it to `images`. The approval block reads `getCurrentProcessNodePosition()` into `chargeType` and switches on it. Positions 1 and 2 set the text to "审核中", 3 means finished, and any other value leaves `zhiding` and `spBt` unchanged. The name `chargeType` suggests the wrong concept, so it becomes `currentProcessNodePosition`, matching its getter. The preview object becomes `imagesRes`, which is the same name I'm giving the matching locals in the other detail activities so the handlers read alike.

This is purely a rename of locals in two scopes. Neither new name shadows a field that the lines suggest, though I'll check that `imagesRes` isn't already used in that handler. The switch cases, the extension-matching order and the preview builder calls stay untouched. There's no behaviour to test beyond a compile and a quick check that tapping an image still opens the preview and that the status text still follows the node position.